The flag that routes HTTP replies in the lady money-or-gift publish screen is called `getLadyLimitFinished`, but it is true while the limit request is still pending, not once it has finished. The name says the opposite of what the flag means, which invites mistakes in the reply-routing logic. It should be renamed to match its meaning, with no change in behaviour.

Right now `doGetLadyLimit` sets `getLadyLimitFinished` to true just before issuing the GET for the female level and limit. The handler checks that flag. If it is true, the handler clears it and parses the reply with `setLadyLimit`; otherwise the reply goes to the publish path. So the flag means "a limit request is outstanding and the next reply is its answer." Calling it "finished" reads as the reverse. Anyone extending the handler could plausibly flip the logic or set the flag after the response. I'm renaming it to `isGetLadyLimit`, which says "we are currently getting the lady limit."

I'm keeping the single-boolean routing scheme as is and not restructuring it, for example by giving the two requests separate handlers. That would be a behavioural change, and the existing comment already records the ordering assumption that the limit reply must arrive before any publish reply. So the declaration, the check-and-clear in the handler, the assignment in `doGetLadyLimit` and the explanatory comment all take the new name, and nothing else changes. The field is private, so other classes shouldn't be affected. A quick search should still confirm no other references to the old name remain in the class. A test only needs to confirm the limit reply is still routed to `setLadyLimit` and later replies go to the publish path.